The load-more footer is written against refresh-library types and callbacks with unclear names: interfaces such as e_2, h_2 and i_2, a spinner style of b.d, and override methods called a, b, c, d, n, o, q, s and k. Nobody can tell which callback does what, and even the footer's own doc comments refer to "a()" and "q()". The footer should implement the smart refresh library's public, named footer contract, and its doc comments should name the real callbacks. Its behaviour must stay the same: no-more-data label, loading text, failure handling and spinner style.

Right now CommonRefreshFooter extends LinearLayout and implements e_2. Its overrides are single letters, and their parameter types are i_2 for the layout, h_2 for the kernel and n51.b for the spinner style. The behaviour itself is easy to read. a(isNoMoreData) hides the progress and shows the no-more text, falling back to a string resource when the custom text is null. q(...) shows the loading text if it is non-empty, hides the label if it is empty, and always shows the progress. s(refreshLayout, success) hides the progress and returns 3000 on failure, and returns 0 on success. c() returns false. getSpinnerStyle() returns b.d. The other callbacks are empty.

The problem is that none of these names says what the callback is for. I can work out each one from its signature and from how the library calls footers. a(Boolean): Boolean is setNoMoreData. q is onStartAnimator, because it starts the loading visuals. s(layout, Boolean): Int is onFinish. k takes the kernel, so it is onInitialized. o takes the old and new RefreshState, so it is onStateChanged. n is onReleased. d, with isDragging and the offsets, is onMoving. b(percent, offset, footerHeight) is onHorizontalDrag. c() is isSupportHorizontalDrag. The interfaces map to RefreshFooter, RefreshLayout and RefreshKernel in com.scwang.smartrefresh.layout.api. RefreshState already comes from the library's constant package, so that part already matches and stays as it is.

I'll rename the overrides in place and point the types at the library's public API. I won't keep the short names behind typealiases or an adapter class. Either would add a layer only to keep names that carry no meaning, and the overrides have to match the real interface anyway. getView and setPrimaryColors already have proper names and stay untouched. Apart from getSpinnerStyle's return value, the method bodies don't change. Only the signatures and the two doc comments do: the one on customNoMoreText, which should say the label updates at the next setNoMoreData() or onStartAnimator() call, and the one on onStartAnimator, which should refer to setNoMoreData(false).

The part I am least sure of is the spinner style. b.d has to become a named SpinnerStyle constant. My best reading is SpinnerStyle.Translate, which moves the footer up with the content and is what a plain loading footer usually uses. I should still check this against the library's enum order or how it behaves in practice. Picking the wrong constant would quietly change how the footer moves during load-more.

Other code probably depends on the old names. Anything that calls footer.a(...) or q(...) directly, or any sibling header or footer written against the same unclear interfaces, will stop compiling once this class uses RefreshFooter. I need to search the project for those and move them over together. I also need to confirm that the library dependency actually exposes the com.scwang.smartrefresh.layout.api and constant packages at the version in use.

A test should lock in that behaviour is unchanged under the new names. setNoMoreData(true) hides the progress, shows the label and returns true. With a null custom text it uses the resource string. onStartAnimator with an empty loading text hides the label but keeps the progress visible, and with a null loading text it shows the resource string. onFinish(layout, false) hides the progress and returns 3000, while onFinish(layout, true) returns 0 and leaves the views alone. getSpinnerStyle returns Translate, and isSupportHorizontalDrag returns false.